In the wall stream list, a feed item with no icon class and no thumbnail keeps showing the badge image from whatever item previously used that recycled row. Such items should show an empty badge, so that no row displays another item's picture.

In the bind method of WallStreamAdapter, the badge is set from feedItem.getIconClass() via Badge.resolveIcon when there is one. Otherwise, if a thumbnail exists, Picasso loads feedItem.getThumb() into holder.badgeImage with DrawableRes.j as the error image. When neither exists, nothing touches badgeImage. Because RecyclerView reuses holders, the old drawable stays, and the code comment admits this.

The fix goes in a new else branch for the no-thumbnail case. Setting the drawable to null is not enough alone. A Picasso load started for this ImageView by an earlier binding may still be in flight and would write an image after I clear it. So I cancel the request for holder.badgeImage first, then clear it. The comment changes to say the badge is cleared. The icon-class path probably has the same pending-request race and needs a look. A test should bind a row with a thumbnail, rebind it to an item with neither icon nor thumbnail, and check the badge stays empty after the earlier load would have finished.